The follow-search screen has fallen out of step with APIs it depends on that are being renamed or reshaped elsewhere: the child-fragment navigator helper, the follow list fragment's factory, the request-parameter type for the follow view model, and the view model's query entry point. The screen should build against them again and behave as before: search box on top, follow list below, each typed query running a follow search.

In onViewCreated the fragment hides the layout's own title bar, then uses FragmentNavigator's replaceChildFragment to put a SearchEditFragment in ShowSearch mode into fl_top and MyFollowFragment.createInstance() into fl_bottom. It seeds myFollowViewModel with RequestParams(appContext(), true) and observes searchEditViewModel.query with viewLifecycleOwner, forwarding each value to myFollowViewModel.search. These names are probably changing in the other files, so this screen has to switch to replaceChildFragmentById, MyFollowFragment.newInstance(), UserPageParams imported from BACDAC, and showMessage3 on the view model. I am only renaming calls, not changing control flow: the observer stays on viewLifecycleOwner, the hint resource and the close handling stay as they are, and both child fragments keep their containers.

Two things still need a look. showMessage3 is an unclear name for what should be a follow search, so I need to confirm it really runs the query and updates the list rather than only showing a message. I also need to confirm UserPageParams takes a context and a boolean in that order, with the same meaning as before. Any other callers of the old names need the same update. A test should check that the two child fragments land in fl_top and fl_bottom, that the view model gets its initial state, that a query emission reaches the view model's search path, and that closing the search box still empties the list.